FragmentContainerBinding2 takes its layout and view ids from the AppResources.ResourceIds2 and ResourceIds3 holder classes rather than from the app's generated R class. The same holders feed the sibling bindings in app.ui.binding. The bindings should use the standard generated resource ids, so that layouts and ids are resolved the normal way and the extra indirection goes away.

Right now FragmentContainerBinding2.inflate passes AppResources.ResourceIds3.layoutFragmentContainer to inflater.inflate, detached, and then attaches by hand. bind looks up the FragmentContainerView under AppResources.ResourceIds2.resourceIdFragmentContainer. I want both to come from digital.neobank.R instead: R.layout.fragment_container2 for the layout and R.id.resourceIdFragmentContainer for the child. Once that is done the app.resources2.AppResources import is unused and can go. This file already imports androidx.viewbinding, so unlike some sibling bindings it needs no swap away from the n0 package.

The inflate and bind logic stays exactly as it is. Only the source of the ids changes. The same move is happening in FragmentContainerBinding3, LabelBinding, PdfViewBinding, TabsPagerBinding, TabPagerBinding and LinearTextPairBinding. FragmentContainerBinding3 used the same holder field, layoutFragmentContainer, and maps it to R.layout.layout_fragment_container, so the layout resource here has to be the right one: probably layout_fragment_container. I still need to confirm that a layout named fragment_container2 and an id named resourceIdFragmentContainer exist in the resources.

A test should check two things: inflate produces a root whose container is found, and bind on a view without that id reports the resource name.